Two behaviours of the interactive SQL command line in JdbcTest have no tests. When standard input runs out, the loop should stop at once. It should not keep prompting or go back to a stream that has already reported its end. A `connect user/pass@host:port:sid` command should also accept a host name that contains dots, not just a bare name like localhost. Both are easy to break when the input or connect-string parsing changes, so I want tests that fail if either one regresses.

The existing test in JdbcTestTest already feeds scripted lines to the tool through the `lines(...)` helper and swaps System.out to capture what it prints. I want to reuse that setup in a small `run(connect, script...)` helper. It loads the Oracle driver class and sets `useThickDriver` to false. It calls `sqlLoop(connect)` with System.in replaced, and restores System.in and System.out in a finally block so a failure cannot leak into other tests. I am assuming the same connect target works here as in the existing test, probably through whatever test database setup that test depends on. I still need to confirm that.

To catch a loop that keeps reading after end of input, the replacement stream wraps the scripted lines. It counts how many times the bulk `read(byte[], int, int)` returns a negative value and throws an AssertionError on the second one. The single-byte `read()` just returns -1. I expect the reader to go through the array form, but that is worth checking against how sqlLoop builds its reader. I check the prompt as well: one statement followed by end of input should print "SQL>" exactly twice, once before the statement and once before the end is noticed. I count with `split("SQL>", -1)` so that a prompt at the very end of the output is still counted.

For dotted host names, I start with no connect string and send `connect scott/tiger@db.example.com:1521:jdbctesttest` and then `quit`. I assert the full confirmation text that names both the thin URL `jdbc:oracle:thin:@db.example.com:1521:jdbctesttest` and the user `scott`, ending in "... done.". That pins down both how the URL is built and how the user is split out. A connect-string pattern that stops at the first dot would then fail loudly.